The icon screen crashes when a saved photo for one of the three flash icons can no longer be decoded, for example because the image file was deleted, moved or is corrupt. Instead of crashing, the screen should still open and build each icon, just without the photo for any slot whose image file cannot be read.

For each of the three icon slots, the code decodes the stored photo with BitmapFactory.decodeFile on mImagePath1, mImagePath2 or mImagePath3. It draws that photo onto the slot's canvas with paint p1, then draws the mask bitmap on top with p2. As the existing comment says, the DST_IN mask pass only trims what is already in the bitmap. decodeFile returns null when the path is missing or unreadable, and Canvas.drawBitmap with a null bitmap throws. So one stale path takes down the whole activity.

The smallest fix is to guard only the photo draw in each of the three blocks. The mask draw and the BitmapDrawable creation still run. With nothing drawn first, the DST_IN pass leaves the slot's bitmap probably empty or transparent rather than absent, so mDrawable1 through mDrawable3 stay non-null for the code that uses them. I'm leaving the null mask case alone, since the mask is presumably an app resource rather than a user file.

A test should point one image path at a nonexistent file and check that the activity starts and that the matching drawable exists. It should also check that slots with valid photos still show them masked.